The release info section shows the version as a code span built from the raw build label, not the properly formatted version string. Users reading release details in any output format should see the version in its formatted form, matching how it is presented elsewhere.

Right now ReleaseInfoWriter builds the version entry from tech.build.getLabel(), wraps it in MarkupFormatter.code, and appends it to a list alongside the build time and catalog ID. The label is probably just the bare identifier. It is not the human-facing version text. The fix is to use the build's format() method, which should produce the canonical rendering, and keep the code-span wrapping so it still renders verbatim. I'd rather call the existing formatter than rebuild the string by hand from label parts here, so this view cannot drift from wherever else versions are displayed.

Other files in this same sweep also switch to new accessor names, such as setContentView, gradient and withMinWidth. So I need to check that format() exists on the build type and takes no arguments. I also need to check that nothing else in this writer still relies on getLabel(). A test should pin down that the version entry equals "Version - " followed by the code-wrapped format() output. The build and ID entries should stay unchanged.